The names in the game's settings and player-status code do not match what they store. The "highlight errors" and "show hints" options are really the music and sound-effect switches. "Font size" is the last played music track, "locale" is the menu language, and "confirm exit" is night mode. Player "games", "wins" and "points" are really the current board, the current page and the coin balance. A method called setLastBoardId actually adds coins. Every caller is misled. I want these names to say what they hold, with stored data and behaviour left exactly as they are.

Today GameDatabase reads and writes the SETTINGS and game_status tables through PuzzleOptions and PlayerStats, and the column names already say what each value is. PLAY_MUSIC is filled from isHighlightErrors and SOUND_EFFECTS from isShowHints. LAST_PLAYED_MUSIC comes from getFontSize, MENU_LANGUAGE from getLocale and NIGHT_MODE from isConfirmExit. On the status side, last_board_id goes into setGames, last_slide into setWins, qt_coins into setPoints and last_ad_shown_at into setStartDate. The worst case is setLastBoardId: it does not touch the board id at all but calls status.addPoints and saves. The data is right. Only the names are wrong, and anyone reading a call site is told something false.

The fix is to rename the Java side to match the columns. The columns are what existing installs already hold on disk. Renaming the columns to match the Java names would need a schema migration and would make the names even less accurate. Adding comments next to the current names would leave every call site as misleading as before.

In PuzzleOptions the options become musicOn, soundEffectsOn, lastPlayedMusic, menuLanguage and nightMode, with matching accessors. getLanguage2 becomes plain getLanguage, and isHighlighting becomes isMusicOrSoundOn. In PlayerStats the fields become currentBoardId, currentPage, coins and lastAdDate, and addPoints and subtractPoints become addCoins and subtractCoins. In GameDatabase, setLastBoardId becomes addCoins. Every getLanguage2 call that builds a per-language query switches to getLanguage. The settings loader and writeSettings use the new accessors with the same column indices and keys, and loadGameStatus and saveGameStatus keep the same column mapping under the new names.

Behaviour has to stay identical, so I keep every cursor index, every ContentValues key, the handling of NULL or 0 for last_ad_shown_at, the always-"T" for SHOW_INTER_ADS, and the "LANG = ?" filter on the status update. The synchronized add and subtract on PlayerStats stay as they are. The assignments into puzzle.preferences still read the same underlying values. Only the accessor names they call change, and I leave what they map to alone in this change. Defaults in createDefault keep the same values: music and sound on, night mode off, both languages taken from the default locale, and lastPlayedMusic left at 0. Serializable is worth a look. Renaming fields changes the serialized form, so any place that serializes PuzzleOptions across versions probably needs checking.

Every caller outside this file has to follow the renames. That includes activities calling setLastBoardId, isHighlighting, subtractPoints or getLocale, and the existing tests. I will check each one so nothing still compiles against an old name by accident. SettingsTest needs the new setters and getters. Its assertions otherwise stay the same, for example that the stored board language is "de-de" and the menu language is "fr-fr".

Tests should pin down that the rename is invisible on disk. Setting music off and night mode on, saving, and reloading should return the same values from the same columns. Switching board language should still reset the status so that coins read 12 and the current board id reads 0. The game status should survive a save and reload keyed on the current language.